Once a wallet response reports isNegative as "N", withdrawals stay allowed even after a later response reports something else, so an unsettled deduction can be bypassed. Withdrawal eligibility should follow the latest wallet response on every refresh, in both directions.

Right now the success callback in WalletActivity only ever sets isTakeOut to true when getIsNegative() returns "N", and nothing sets it back. The field starts false, so the first load works. But if the wallet reloads, or the balance request runs again, and the state becomes anything other than "N", the stale true survives. The user can then skip the unsettled-deduction notice. The field's doc comment describes the one-way latch, so it is accurate about the code but wrong about what we want.

The fix is to assign the comparison result directly, so every response decides the flag. I keep "N".equals(state) with the literal first, so a null isNegative counts as not allowed instead of throwing. I am not adding a reset before each request, because a direct assignment is simpler and covers every response that reaches the success callback. The field comment needs rewording to say the flag is set from each response. A test should load "N" and then "Y" (or null) and check that isTakeOut ends false.